The shared utility class that SettingsPanel uses for the application title is being renamed from ArrayUtil to MathUtil across the project. SettingsPanel must refer to MathUtil so the project still compiles. Its info and Yes/No warning dialogs must show the same application title as before, with no change in behaviour.

SettingsPanel imports xyz.sellevia.util.ArrayUtil and calls ArrayUtil.getAppTitle() in two places. One is the info dialog shown after select() and field.requestFocus(). The other is the YES_NO warning confirm, which returns true only on YES_OPTION. Once the class is renamed, both calls and the import break. I change the import to MathUtil and point both calls at MathUtil.getAppTitle(). I leave the message handling alone, including the StringUtil.wrapText(message, 120) call, and the option and message types. I do not keep a forwarding ArrayUtil alias. That would leave two names for the same helpers, and other callers are moving to the new name anyway.

The rename reaches far beyond this file. Dialogs, panels, style equality checks, the tree node's EMPTY constant, and the resize helpers in the URL utility all need the same switch, so I go through every remaining reference across the project. A clean compile is the main check. A test should confirm that both dialogs in SettingsPanel still get the same title string. The title should probably stay unchanged as long as getAppTitle moves over intact, but I want to confirm that.